The base activity, and the gallery and privacy screens built on it, are full of bare numbers. API levels appear as 33, 30 and 26. The light-navigation system UI flag appears as 16. Input dialogs are opened with 1 or 2. The privacy album id is written as 100. A reader cannot tell what any of these mean without looking them up, and comments have to explain them. Dialogs and ids can also drift silently if a value changes. Every one of these literals should become a named, self-explanatory reference, and runtime behaviour must stay exactly the same.

In this class, `getRequiredPermissions` picks `mediaPermissions` when both the device SDK and `targetSdkVersion` are at least 33. Otherwise it picks `storageLocationPermissions` on SDK 30 and up, and `storagePermissions` below that. `requestStoragePermission` returns early on SDK 30+ when `AllFilesAccess.isGranted()`. `setNavigationBarColor2` only acts on SDK 26+, and it ORs in or masks out 16 in the decor view's system UI visibility. `showCreateAlbumDialog` builds an `InputDialog` in mode 2. All of these work, but the meaning of each value lives only in comments or in the reader's memory.

The platform already names every number I need. 33 is `Build.VERSION_CODES.TIRAMISU`, 30 is `R`, 26 is `O`, and 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These constants are compile-time values, so switching to them changes no bytecode behaviour. The comparisons stay `>=` exactly as they are. The light-navigation comment loses its "16 is" explanation, since the code now says so itself. The dialog mode and the album ids are app-level, so I give them names where they belong. Create and rename become `MODE_CREATE` and `MODE_RENAME` on `InputDialog`. The privacy album id becomes `GroupEntity.ID_PRIVACY_ALBUM` and type 12 becomes `GroupEntity.TYPE_PRIVACY`. Dialog styles move to `ChoiceDialog.STYLE_CENTER`, and sort types to `SortDialog.TYPE_ALBUMS` and `TYPE_FILES`. I prefer that to a shared constants class, because each name sits beside the code that interprets it.

The edge case is getting each value right. `MODE_CREATE` must be 2 and `MODE_RENAME` must be 1. `ID_PRIVACY_ALBUM` must be 100 and `TYPE_PRIVACY` must be 12. In `PrivacyBasePage` the 1 passed to `ViewAsDialog` and `ColumnsDialog` is a style, while the 1 passed to `SortDialog` is a type. These are different concepts that happen to share a value, so they must get different names. The same replacements are needed in `BaseGalleryActivity`, `GroupSelectCallback` and `PrivacyBasePage`. Other callers probably pass the same literals and still need a look.

Tests should pin the constant values: 2 and 1 for the input modes, 100 and 12 for the privacy id and type, and 0 and 1 for the sort types. They should also confirm that `getRequiredPermissions` returns the same array at SDK boundaries 29, 30, 32 and 33, with `targetSdkVersion` both below and at 33.